Reserving a time slot no longer builds cleanly: the reservation code still attaches the pickup point store through a TimeSlot field name that the time-slot model no longer uses. The reserved slot should again carry the pickup point and delivery address so checkout and order screens show them.

Today the reservation repository takes the call result and, if a reservation exists, copies its data with the pickup point's data as the store and the delivery address's data as the address. A reservation without data falls back to TimeSlot.DEFAULT, and a null reservation stays null. The problem is the named argument. TimeSlot now probably exposes the pickup point as location rather than store, so the copy call no longer matches the model. Other modules are being aligned at the same time, with nullable TimeSlot in navigation and checkout transitions and renamed parameters elsewhere.

The fix is to pass the pickup point data as location and leave everything else alone. I don't want to wrap or convert the value, because the model field should hold the same pickup point data as before. The null handling stays the same. A null reservation still maps to null, and missing data still yields TimeSlot.DEFAULT with no location or address attached. I still need to check other callers that read the slot's store and switch them to location. A test should check three cases. A reservation with data ends up carrying the pickup point as location plus the address. Missing data gives DEFAULT. A null reservation stays null.